The road book models have been reshaped to match what the backend returns. Route points now carry `note`, `covers` and `markTime`. Many route detail, note and "my routes" fields are gone. The category label now holds a value, text, icon and background colour. The remote data source that cleans up route detail and "my routes" responses still reads the old fields and no longer builds. It needs to map the new shapes, so that route detail notes and the mine-route list show the right covers, summaries, times and category labels again.

Right now `getRouteDetail` takes a successful response and rebuilds it. It blanks out null strings on each note and on the detail itself. It also walks `points` to build a flat list of `RoadBookRouteNoteBean`. For each point it reads `noteContent`, which may be absent, JSON null, a string that itself holds JSON, or a JSON element. It pulls cover, summary, audio and video from the note object through the top-level `firstString(noteObject, ...)` helper. A note is added only if at least one of those four is non-blank. If the point has no note, each non-blank entry in `images` becomes a cover-only note. `getMineRoutes` does the same null-to-empty clean-up for every route and rebuilds `RoadBookMineRouteCateTextBean` from text, color, borderColor and bgColor.

The models were realigned with the real API, so almost every name this file touches has moved. `noteContent` is now `note`, `images` is now `covers`, and `locTime` is now `markTime`. The detail bean no longer has duration, mileageText, shareTitle, startTime, difficulty, endTime, shareUrl, distance, cateName or pointNum. The note bean has lost title and shareUrl. The mine-route bean has lost startTime, endTime, publishTime, statusText, shareUrl, addTime, address, nickname, browseCount and avatar. The category label now holds value, text, icon and bgColor. The free `firstString` helper has become an extension, `getFirstString`, on the JSON object. The `copy(data = ...)` calls on `NetworkResult.Success` also need to become `withData(...)`. That probably means Success is no longer a plain data class whose `copy` fits here, or its type parameter changed so that swapping the payload needs a dedicated call. I want to check the `NetworkResult` definition before relying on that.

I could try keeping the old names as aliases on the models, but the point of the reshape is that the models mirror the response. Old fields that the server no longer sends would only ever hold empty strings. So I drop each removed field from the `copy` calls rather than inventing values for it. The fallback order for cover ("cover" then "img") and summary ("summary" then "text") stays the same. Only the call form changes to `noteObject.getFirstString(...)`.

The category label bean is built with positional arguments, and that is the riskiest spot. The new order is value, text, icon, bgColor. If I get it wrong, the code still compiles because all four are strings, but the chip shows the wrong colour or icon. I'll check the constructor order against the bean before finishing. The image fallback keeps its rule that `imageIndex` counts after blanks are filtered out, so `covers` of ["", "a.jpg"] gives index 0 for "a.jpg". The all-blank check on the four note fields stays unchanged. The altitude `toFloat()` conversion also stays as it is.

Beyond this file, the screens and view models that read `locTime`, `images`, the removed detail fields, or the old category colour and border colour need a look, since they will break or need new bindings. The new upload request model holds difficulty, duration, start and end times and similar fields. That is a separate upload path and does not affect what this data source returns.

Tests should cover the following. A point whose `note` is a JSON string using the "img" and "text" keys should produce one note with that cover and summary and the point's `markTime`. A point with no note and `covers` of ["", "a.jpg"] should produce a single cover-only note at index 0. A note object whose four fields are all blank should add nothing. A mine route with a full category label should come back with value, text, icon and bgColor in their own slots. Null strings on a route or detail should come back empty, and a successful result with null data should stay null.